The search icon pack screen's request callback still overrides onEnd, onSucceed and onFail. The shared callback base class a_2 now uses different method names, so these overrides no longer line up with it. The screen should again show results, handle empty (204) responses, and stop the refresh spinner on failure.

In SearchIconPackFragment, the anonymous a_2<ApiResponse<String>> callback overrides onEnd(Call), onSucceed(ApiResponse<String>) and onFail(Exception). The other callers of a_2 now override B0, g0 and v0 instead. AppWidgetFragment, SearchIconFragment, ThemeFragment, SplashActivity and StaticWallpaperTabFragment all do this. So the callback methods on a_2 now carry those names, and the @Override annotations here probably no longer compile. Even if they did, they would never be called. I am renaming the three methods in place and keeping their bodies. onEnd becomes B0, onSucceed becomes g0, and onFail becomes v0. The super calls follow the same renaming.

Nothing else in the bodies needs to change. The 204 branch still calls showHint, and the failure path still calls refreshLayout.finishRefresh(). The sibling files also move the request-builder calls on c_2 (h, a, l) and the cancel call (b). I should check whether this file's request chain or onDestroy has matching calls that still need renaming. A test should confirm the file compiles, that a 204 response shows the "no relevant data" hint, and that a failure ends the refresh.